The app reaches its cores through two entry points, CoreManager and CoreManager2. Several fragments and modules use both, sometimes in the same statement. The friend list fragment, the message fragment, the search fragment and the web data module all mix them. This makes it unclear which one is authoritative. It also means clients may register with one while events or cores come through the other. Every core access, client registration and client notification in these classes should go through CoreManager alone. Behaviour for users should stay the same.

In the friend list fragment, almost every core interaction goes through CoreManager2. That covers adding and removing friendAdapter as a client, fetching the friend list and the group name map from IImFriendCore, requesting link state from DirectSeedingRoomStatus, and reading the friend uid set. The file already imports CoreManager and uses it elsewhere. The other classes in this set mix the two in the same way. MySearchFragment even takes the friend core from CoreManager and the auth core from CoreManager2 in a single expression. Two parallel entry points for the same thing invite drift, and I want one.

The plan is to switch every CoreManager2 call to the equivalent CoreManager call and drop the CoreManager2 import. That means addClient, removeClient, getCore, notifyClients, and the getAuthCore and getChannelCore shortcuts. The other direction, moving everything onto CoreManager2, is less attractive. CoreManager is already used throughout these files for StatisticApi, ImLoginCore, ImGroupMsgCore and IAuthCore. So it is the entry point the code leans on. This only works if CoreManager exposes the same method names with compatible signatures, so the getAuthCore and getChannelCore shortcuts in particular still need a look. It also matters whether the two managers probably share one registry of clients and cores, or keep separate instances. I have to confirm that before relying on behaviour staying the same.

Pairing matters most. Every addClient must be matched by a removeClient on the same manager. In the friend list fragment, onDestroy removes friendAdapter only when it is non-null, because the fragment can be destroyed before onCreateView runs. Both calls must switch together, or the adapter would stay registered after the fragment is gone. The same applies to MyMessageFragment (onCreateView and onDestroy) and to DataModule. In DataModule the constructor pairs with release, and the subscribe listener is removed and re-added, then removed again on result or timeout. Any file still calling CoreManager2 after this is a candidate for the same treatment. I will search the project for remaining references.

A test should pin down the registration round trip. After onCreateView the adapter should receive core events dispatched through CoreManager. After onDestroy it should receive none. It should also cover destroying the fragment before onCreateView without a crash. getFriendDataList should read the same friend and group data that IImFriendCore reports through CoreManager.